The photo item binding, like the other generated-style binding classes, calls and overrides ViewDataBinding methods under short, unclear names such as I0, L0, E0, F0 and J0. These do not match the data binding library's actual API, so the class cannot extend ViewDataBinding cleanly. It should build against the standard library API and behave as an ordinary binding with no variables.

Today the constructor maps views through I0(view, 2, VIEWS_BY_ID), marks dirtyFlags as 1 under a lock and calls L0. The class overrides E0 to clear the flags, F0 to report pending work, and J0(fieldId, propertyId, sender) to return false. I will move each of these to the library's real names. Mapping becomes mapBindings(bindingComponent, view, 2, null, VIEWS_BY_ID), with null because this layout probably has no included layouts. L0 becomes requestRebind, E0 becomes executeBindings and F0 becomes hasPendingBindings. J0 becomes onFieldChange, and its parameters must be reordered to (int, Object, int) to match the real signature. A rename that keeps the old order would not override anything.

ViewDataBinding also declares invalidateAll and setVariable as abstract, so the class needs both. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the same lock, then calls requestRebind. setVariable returns false because this binding has no variables. The toolbar, reviews, web view, load preview and landing bindings need the same treatment; the landing binding calls mapBindings with a null component and renames its coordinatorLayout field. A test should check that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. It should also check that setVariable and onFieldChange return false.